The plan page has no way to open the plan's edit sheet. The sheet exists with its two actions: one goes on to the weekly schedule, the other asks to confirm and then resets the plan's progress. From My Plan, though, nothing leads to it, so a user cannot reschedule the plan or reset its progress. The plan page should show an "Edit" entry that opens this sheet.

PlanContent draws the title, a spinner while loading, the four-minute banner, the plans and the week's days. Nothing in it opens PlanEditDialog. The view model keeps an edit entry strategy, editEntryStrategyState, defaulting to "show_both". Nothing I have says what the other values mean, so I will not branch on it. I will draw a single entry in every case and describe that choice in the KDoc. The sheet's button callbacks are now the NavigationAction type rather than a class that only dismisses. That probably means the buttons actually go somewhere now, which is why an entry into the sheet is worth adding.

I will put a clickable "Edit" text right under the title. It uses the accent colour already used for the banner, with 8.dp vertical padding, and calls BaseDialogFragment.showDialog(PlanEditDialog()). I am not adding a new callback parameter to PlanContent, because the dialog needs no state from the caller. That means importing BaseDialogFragment and PlanEditDialog. The entry does not depend on loading or on the banner, so it shows even while the spinner is up.

The tests start from a VIP with a stored plan, open My Plan and dismiss the rate alert if it appears, then tap "Edit". One follows the first button into the weekly schedule and checks that the saved reminderInfo and reminder_time_MONDAY match. The other follows the second button and its confirm, and checks that finishDays returns to 0.